When the magic eliminate feature cannot fetch remote model info, it reports a generic download error. It should instead report a distinct "missing model info" download failure, the same way AI filter does, so the UI can tell the user why nothing downloaded.

Right now, when the remote model info fetch fails in MagicEliminateSourceDownloader, the code posts listener.onDownloadResult(ResultCode.DOWNLOAD_ERROR) to the main handler after MODEL_INIT_CHECK_DELAY. It does not report the error from inside the fetch callback. The problem is that DOWNLOAD_ERROR is a generic code. It cannot be told apart from a download that started and then failed, even though here nothing was ever downloaded. The AI filter DownloadObserver is gaining an onLoadingFailed path that reports ProcessResultCode.FAIL_DOWNLOAD_MISSING_INFO through onDownloadFail, and I want eliminate to match it.

I'll keep the delayed post and only change what it delivers: listener.downloadListener?.onDownloadFail(ProcessResultCode.FAIL_DOWNLOAD_MISSING_INFO.ordinal). That callback probably takes an Int here, which is why I pass the ordinal. The null-safe call means that if no download listener is attached, nothing is reported. Before, onDownloadResult always fired, so I still need to check that callers always set downloadListener.

I also need to check that whoever handles onDownloadFail maps this ordinal to the right message. A test should check that a failed info fetch triggers onDownloadFail with the FAIL_DOWNLOAD_MISSING_INFO ordinal, and that this happens after the delay.